On the spot trading form's Sell side, the field that shows the most base asset the user can sell never gets filled in. It stays stale or empty while the available-balance label shows the spot holding. It should show the same spot base balance, since a spot sell can use all of it.

In CashInfoObserver, when balance info arrives, the code calls updateMaxAmount, formats the base asset's available balance at baseNativeScale with the price-unit suffix, and sets it on tvAvailableSellAmount. It then formats the same string again as sellBaseText. The comment says this is meant for the sell-side base label, but the code writes it to tvAvailableSellAmount a second time. So tvMaxExchangeSellAmount is never set from this path. When the user switches to the Sell side and that view becomes visible, it shows nothing current.

The fix is to send sellBaseText to tvMaxExchangeSellAmount and to reword the comment. For spot, the maximum sellable equals the available base balance, so reusing the same value fits, with no separate calculation. I also need to check whether updateMaxAmount already writes that view some other way.

A test should log in and wait until tvAvailableSellAmount shows a real BTC value, not "--". It should then tap exchangeSell and assert that tvMaxExchangeSellAmount is shown and reads about 0.5 BTC.